Across the app, code that reads elements from entity lists still casts each element explicitly: image paths to String, child cities to CityGlobal, owners to User, weather results to CountryWeather, and so on. The casts add noise in the share, location, chat, product and weather screens. They also hide whether the list getters are properly typed, and they would keep compiling even if a getter's element type drifted. I want these redundant casts gone wherever the element type already matches. The goal is cleaner code that the compiler checks, with the same runtime behaviour.

In NearFragment, building the share thumbnail takes dynamictopic.getImagepath().get(0), casts it to String, and appends "-s". The two share-dynamic paths also cast that first image path before passing it to URL.getFileUrl. When the city lookup walks globalArea_normal children and grandchildren, it casts each element to CityGlobal. These casts only compile away to nothing if the getters return parameterized lists such as a List of String or a List of CityGlobal. Assignments like imageUrl = getImagepath().get(0) and CityGlobal child = ...get(j) will then compile without them. I'm assuming that typing is already in place for each getter I touch. I still need to confirm it for getImagepath, getChildren on CityGlobal, and the getters in the other classes. If any of them returns a raw List or a List of Object, removing the cast breaks the build, and that getter's declaration has to be typed first.

The same pattern appears in ShareToHotUtils, Share, LightningChatListActivity (avatars and owners), SelectLocationActivity (City and Area children), WeatherForecastActivity, RecyclerViewAdapter and TravelingAdapter. I'd rather strip them all in one sweep than leave a mix of styles. In WeatherForecastActivity the CountryWeather import becomes unused and should go. In QuestionDetailsActivity, getStringExtra already returns a String, so that cast is simply redundant.

Behaviour must not change. The null and emptiness guards before each get(0) stay exactly as they are. The "-s" suffix in NearFragment is still appended only to the thumbnail URL. Nothing shifts, not even where a ClassCastException would surface if a list ever held the wrong element type at runtime through an unchecked path: it would still happen at the same point, through the cast the compiler inserts there. No separate test is needed beyond the build compiling cleanly and the existing share, location and chat flows producing the same URLs and names.